For an admin whose school has lecture-wise student attendance turned on, the splash screen adds the vendor payment menu entry instead of the take-attendance entry. The admin sees the wrong item, or no way to take lecture-wise attendance. When LecturewiseStudAttendance is true, the admin menu should offer taking student attendance, and this should hold on every path that builds the menu.

In the splash activity, three separate blocks read the permissions JSON and fill AdminHelper.urls with menu keys. In all three, the check on jsonObject.getBoolean("LecturewiseStudAttendance") adds "vendor_payment_admin". That looks like a copy-paste slip. The flag is about lecture-wise attendance, and the neighbouring check already adds "student_attendance_lecturewise_admin" for viewing. So this flag should add the taking-attendance key, "take_student_attendance_admin". The fix is to change the string in all three places. I won't move the duplicated blocks into one helper now, because that is a larger refactor and fixing only one copy would leave the other paths broken.

I still need to confirm that the menu adapter and its click handler recognise "take_student_attendance_admin" and open the right screen. The related work in MenuAdapterAdmin, SchoolSelection and LoginActivityAdmin is aligning menu keys on the "_admin" suffix, for example "admin_profile_admin" and "student_attendance_lecturewise_admin", so the new key follows that convention. I should also check whether vendor payment was meant to appear under some other flag. It probably needs its own condition elsewhere rather than riding on this one. A test should feed each splash path JSON with LecturewiseStudAttendance true and check that the urls list contains the take-attendance key and not "vendor_payment_admin". With the flag false or missing, neither key should be added.